Pulling down to refresh on the multimedia list screen can crash the app. If the user refreshes before the first load has finished, the grid is not set up yet and the app fails. Even when it works, the refresh rebuilds the list on the main thread, so the screen freezes while the data loads. Leaving the screen while the loading dialog is still showing can also leave that dialog behind. Refresh should work at any moment, the UI should stay responsive while data reloads, and the dialog should close when the screen goes away. The sibling list screens need the same fix.

Right now onCreate builds the loading dialog as a final local. Pull-to-refresh shows that dialog and posts a Handler runnable with a 1000 ms delay. That runnable runs on the main thread. It calls AdapterFill, then calls onRemoteAdapterDisconnected and setAdapter on gridView, stops the spinner and dismisses the dialog. The first load works differently: it runs AdapterFill on a background thread. Only its runOnUiThread block assigns gridView with findViewById.

That gives two problems. If a refresh fires before the first load's UI block has run, gridView is still null and the refresh runnable throws. And even when gridView exists, AdapterFill does the whole rebuild on the UI thread, which blocks it. There is a third problem: nothing dismisses the dialog when the activity is destroyed, so a dialog that is still showing outlives its window.

My plan is to look up gridView in onCreate, right after the dialog is created, and drop the lookup from the first load's UI block. That makes the field valid before either path can use it. I also want the refresh to follow the same pattern as the first load. A worker thread sleeps 1000 ms and calls AdapterFill, and then a runOnUiThread block rebinds the adapter, stops the spinner and dismisses the dialog. I could keep the Handler and only fix the null field, but that leaves the freeze in place. Using the same worker-plus-UI-handoff shape the first load already uses keeps the two paths consistent. The dialog becomes a field so that an onDestroy override can dismiss it before calling super. The doc comment on AdapterFill then needs to say it runs on a background thread for first load and refresh, and on the main thread only for tab clicks. Because it now runs off the main thread during refresh too, I should check that nothing inside it touches views.

Some edge cases. I catch Exception around both the sleep and AdapterFill, so if the fill fails, the UI block still runs. The spinner and dialog still close, but the grid is bound to whatever adapter was there before. If the activity is destroyed mid-refresh, onDestroy closes the dialog, and the late UI block later finds it already closed. The Handler import in this file probably becomes unused and should come out. FoodListActivity, PlaceToVisitListActivity and FolkCultureListActivity have the same pattern and get the same treatment.

A test should trigger a refresh before the first load completes and confirm nothing crashes and the grid ends up bound. It should check that the main thread stays responsive during refresh, and that after a refresh the spinner is stopped and the dialog is gone. It should also confirm that destroying the activity while the dialog is visible dismisses it without leaking the window.